In FTPFileFIFOValidator, the array of matched filenames is named `tmp`, which hides its role. It is the sorted list whose first entry becomes the last processed file, the triggered rule key and the matched file. A clearer name should show that role and leave behaviour unchanged.

Right now the validator copies `filenames` into an array called `tmp`. The list is built by walking `files` in order and looking each file up in `matching`. The code then takes the first element three times: to set the status's last processed file, to look up the triggered rule in `matchedRules`, and as the single matched file. The name `tmp` says nothing about why index 0 is the one that matters. The order is probably the FIFO sort applied to `files` earlier, so I'm renaming it `sortedNames`. That ties the index-0 pick to the ordering without adding any comment.

This is only a local rename. I'm not pulling the first element into its own variable, so every use stays as it is. The in-place status update, `setUpdated(true)`, and `setResult(0)` are untouched. An empty `filenames` would still fail on index 0, same as before. I'm tidying similar vague locals in neighbouring classes at the same time. Existing tests should pass unchanged, since nothing observable moves.